On the order detail screen with the map, a courier who moves more than a kilometre gets a marker at the new spot, but the marker at the old spot probably stays, so the map shows him twice. Tapping the position button before the first location fix should do nothing harmless. Coming back to the screen should reload the order, but it must not start a second location client, and leaving the screen must stop the one it has. Without that, the courier sees stale markers and the app keeps listening to GPS after the screen is closed.

The existing follow test opens order 104, simulates a fix 1.5 km north and idles the main looper. It then only checks that some marker now sits at the new latitude. That passes even if the marker at the starting latitude is never removed, so a map with two courier markers would still pass. The route's start marker also sits at LAT, which is why a plain "no marker at LAT" check would be wrong.

I'll add a small helper that counts the markers at a given latitude, also requiring the longitude to equal LNG. I take that count at LAT right after opening the screen. After the move I expect exactly one marker at the new latitude. At LAT I expect one fewer than at the start, because the courier's old marker leaves and the route's start marker stays. This pins down a replacement, where the earlier check only proved that a marker was added.

The second concern is the screen's lifecycle. To drive the steps myself I need an ActivityController instead of the open helper. I build the activity with supply_id 104 and type 1 and take it through create, start and postCreate. Then I click ll_point before resume, when no fix has arrived yet, and that click must not throw. After resume and visible I wait until tv_price reads "8". The number of GPS update listeners on the shadow LocationManager must then be one more than before the screen opened. I'll put that count in its own helper, and I still need to check that LocationManager is already imported in this test.

To prove that a return reloads the order, I change 104's fetch to 9 in the stub server's orders array. I then pause and resume and wait for tv_price to read "9". The listener count must still be before plus one. If the screen starts a client on every resume, that count would grow, and this is the leak the test is meant to catch. After pause, stop and destroy, the count must go back to before, so tearing down the screen releases its client. This needs imports for ActivityController and gson's JsonElement.

On the production side, the screen probably has to keep one reference to its courier marker and remove it when it redraws. It also has to create its location client once, or guard against a second start, and stop it on destroy. The position button needs a guard for the case where there is no location yet. I still need to look at how the activity wires these before I change it. The TaskMapActivity test gets a matching check, so both map screens should behave the same way.